Several paths in the POS entity processor fail or misbehave at runtime. Reconfiguring SAPs crashes when an entry is missing from the active SAP table. Endpoints on closed SAPs are never cleaned up. A timer that expires after being stopped or restarted throws, decrements the timer count wrongly, or runs as if it were still live. Switching to new crypto reloads KWPs while the processor still reports old crypto. Each should be handled cleanly: missing entries tolerated, closed-SAP endpoints removed, stale timer expiries ignored, and the crypto flag in effect before the reload.

I'm starting with the crypto switch. Today `use_new_crypto` is set to true only after the loop over `source_nodes` has reloaded the KWPs. Anything the reload consults probably still sees the old mode, so the keys are reloaded under the wrong setting. The comment already promises that reload failures do not stop the switch and that the flag is never reset. Setting the flag first, before the try block, keeps that promise and makes the reload run with the new mode in effect. The catch still records a failure through `EventRecorder`, but the first failure ends the reload loop.

In SAP reconfiguration, both branches cast the result of `saps.remove(sap_name)` and dereference it straight away. If a configured SAP has no live `SapAndFactoryPair`, perhaps because it failed to open earlier, that is a NullPointerException in the middle of the reconfigure. I'll hold the removed pair in a local and only remove the SSL context and close the SAP when it is non-null. The bookkeeping stays unconditional: removing from `db_sap_active_connections`, putting into `new_saps` or `closed_saps`. That way the config tables remain consistent either way.

The endpoint sweep that follows checks `closed_saps.containsKey(ep_info.sap)`, but `closed_saps` is keyed by the SAP name string, while `ep_info.sap` is an object. That lookup can never match, so endpoints on closed SAPs are never dropped. Comparing with `ep_info.sap.getDescription()` should fix it. I still need to confirm that `getDescription()` returns the same name used as the key in `saps`, and that `ep_info.sap` is never null at that point.

The timer expiry handler is the subtlest. It removes the named timer from the entity's table and assumes the result is non-null. A timer stopped before its expiry arrives makes `timer.user_ref` throw. The count is also decremented on every expiry, even when the stored timer is a newer restart, which leaves the perf counter out of step. Worse, the handler goes on to record `NodePosEntityTimerExpired` and dispatch, even when the expiry belongs to a superseded timer. I'll compute whether the stored timer is the one that expired (non-null with matching `user_ref`). A newer timer is put back, and the count is decremented only for the current one. Once the synchronized block is done, a stale expiry returns early. If `dict` itself is null, the expiry also counts as stale; that fits, since there is nothing live to fire. I'll extend the comment to say stale expiries are ignored.

Tests should cover these cases. A stopped timer's late expiry should neither throw nor fire nor change the count. A restarted timer's old expiry should leave the new timer in place and not fire. A current expiry should fire and decrement exactly once. Reconfiguring or closing a SAP with no live pair should not throw. Closing a SAP should remove its endpoints from `endpoints_to_entity_info`. The crypto switch should set the flag even if a KWP reload throws.